When the connection test finds that a device rejects its serial number as password, the dialog shows a warning, but whoever opened the dialog cannot tell afterward that this happened. Callers need to know once the dialog closes so they can react to the bad serial number.

TestDialog runs the connection test and, per device, sets a message. When the reported deviceType equals "Bad serNo" (case-insensitive), it makes jLabelBad visible and formats the CONNECT-TEST-BAD-DEVICE-S-HAS-BAD-SERIAL-NUMBER message. That outcome stays inside the dialog's labels, so the code that opens the dialog has no way to learn of it once the dialog closes.

I'll add a public boolean field on the dialog, false by default, and set it to true in that same "Bad serNo" branch. I pick a plain field over a getter or listener because the caller probably just reads it after the modal dialog returns. Other failure branches also show jLabelBad but must leave the flag alone. The flag is never reset, so if a dialog instance can run the test more than once, a single refusal stays recorded; that needs a look. The callers that consume the flag probably change too. A test should check the flag is true only after a "Bad serNo" response and false for other bad devices or for success.